The printer settings factory and its callers still use the nested Device.DeviceInfo type. The shared device-info type now lives in the app.device package as a top-level DeviceInfo, and the profile, store, and connection code are moving to it. The factory's public API needs to use that same type so the modules compile and agree.

Right now SettingsFactory hands out Device.DeviceInfo in three places: its static createSettings, createAlternate and createFallback methods, the Provider interface, and the default anonymous provider. That default provider returns a new PrinterProfile from create and returns null from the other two. PrinterProfile is changing to extend the top-level app.device.DeviceInfo. PrinterStore's getCurrentPrinter and saveSettings, and PrinterSettings.asPrinter, are switching to that type as well. The factory's signatures are probably the last references to the nested Device type on this path, so I'll import app.device.DeviceInfo and retype every method. Behaviour stays identical: same objects returned, nulls untouched.

I could keep a Device.DeviceInfo alias or add adapter methods. But the nested class appears to be going away entirely, and a plain type swap keeps Provider implementations source-compatible apart from the import. Any external Provider implementations or setFactory callers still need a look so their return types match. A test should check three things: createSettings returns a PrinterProfile that is a DeviceInfo, the alternate and fallback methods still return null with the default provider, and a custom provider set through the setter is honoured.